The stock detail model and the US stock summary bean have moved out of the old chart and detail packages into a shared market-detail package. This file, which opens the fund landscape chart from a ChartFragment, still imports the old locations. It needs to point at the new ones so it keeps compiling alongside the rest of the detail pages.

This file imports `USStockDetailSummaryBean` from `com.selroza.stock.chart.bean` and `StockDetailModel` from `com.selroza.stock.detail.model`. The new `StockDetailModel` lives in `com.selroza.market.detail.custom.model`, and it already imports the bean from `com.jd.jr.stock.market.detail.custom.bean`. The other chart and detail classes are moving to those same two imports. If this file stays on the old packages, it would either stop compiling or end up holding a different class than the fragments pass around. I only swap the two imports. The class names are unchanged, so the code body should not need edits.

I still need to check that the getters this file calls on the model and the summary bean exist with the same signatures in the relocated classes. The model exposes `getStockCode`, `getStockArea`, `getMarket` and similar methods, but I haven't confirmed every one used here. I also need to grep for any remaining references to the old packages across the project, including non-Java places such as manifests or reflection strings. A build of the module is the real test, plus a quick check that opening the fund landscape chart still receives the model correctly.